Our in-app broadcasts go through a custom BroadcastHelper wrapper whose send method is called under different names across the app: getSender or getInstance, then send or sendBroadcast. We want every in-process broadcast to use the standard AndroidX local broadcast mechanism directly. That gives consistent, well-understood delivery to our registered receivers. This settings screen is one of the callers.

In onDestroy, when the relevant settings have changed, CommunicationSettingsFragment builds an Intent on the "MAP_ACTIVITY_RECEIVER" action with MESSAGE set to "RELOAD_MESSAGES". It hands this to BroadcastHelper.getSender(getActivity()).send(intent). Other callers reach the same helper through getInstance or call sendBroadcast, so the wrapper presents an inconsistent surface. I'd rather call LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent) everywhere than tidy up the wrapper. The action string and extras stay exactly as they are, so receivers listening for "MAP_ACTIVITY_RECEIVER" are probably unaffected. That holds only if they register through LocalBroadcastManager too, and I still need to check how the receiver side registers.

Here the change is the new import plus the one call. Sibling classes like VehicleFilterUpdater, OrderBroadcaster, RouteAnimationLoader, ReportLauncher, LoginActivity and EventParser need the same edit. One edge case is getActivity() returning null in onDestroy, which getInstance would not accept; that risk is unchanged from the current call. A test should confirm that destroying the fragment after a settings change delivers RELOAD_MESSAGES to a locally registered receiver.